LabelLambda's restart path re-invokes IconBox.painterIcon, a project-local helper, instead of material3's painter Icon. The replayed call should reach the library's Icon directly, with the same captured arguments and changed flags. That keeps recomposition of this icon consistent with how the library composable is invoked.

LabelLambda is a Function2 restart lambda. It captures a Painter key, a text, a modifier and a count. In invoke it forces bit 0 of changed, runs that through updateChangedFlags, and re-calls IconBox.painterIcon with the captured values. I want the replay to land on material3's Icon for painters. Java cannot write that function's JVM name because it takes a Color, which is a value class. So I'll route the call through the JavaComposables helper in app.ui4. Its painter overload is exposed as "icon" with the parameters painter, contentDescription, modifier and tint, in the library's order. The captured values map onto those in the same positions, with count presumably serving as the tint.

The vector sibling, TextBlockLambda, moves to the same helper's other icon overload. That overload also takes a defaults mask, but the painter overload declares no defaults. LabelLambda never passed a defaults mask, so nothing is lost. I also need the import and a doc comment that names Icon instead of IconBox. A test should pin down that a restart still passes changed with bit 0 set (2 becomes 3) and calls the painter Icon with unchanged arguments.